Calendar results come back as a raw DataResult whose data is a plain Object. Callers cannot tell what a login or discover-feed result holds without casting. I want results to carry their payload type so those calls are checked at compile time. Existing error and success calls must keep working.

Right now DataResultFactory.error and success build and return an untyped DataResult, and success takes an Object. Once DataResult gets a type parameter, these factories need to become generic too. success(T) should return DataResult<T>, so "2026" yields a DataResult<String> through inference. error has no argument to infer from, so it becomes a free type parameter. Kotlin callers with no expected type then have to name the type, as the test does with error<String>. Null data on success still has to work, because success(null) is compared for equality in the test. The month builders apparently call the error result failure, so I'm adding failure as a thin alias that delegates to error. That keeps the two from drifting apart, and I don't have to rename callers.

Other code has to follow. CalendarDataManager's login, loginWithThirdParty and loadDiscoveries should declare their concrete payloads, and the DataResult constructor takes T. The tests should pin two things. Success keeps its data and has a null exception. Error has ERROR status and carries the exception. Success results with null data should also stay equal to each other and unequal to a LOADING result.